The Wi-Fi view model's calls for saving a connected network and looking it up by MAC address no longer match the Wi-Fi DAO's current methods. Saving and lookup must keep working as before, with one record per network.

Today `saveConnectedWifi` calls `WifiEntityDao.queryByMacAddr`. If the result is empty, it builds a new entity stamped with the current time. Otherwise it reuses the stored one. In both cases it writes with `insertOrUpdate`. `getConnectedWifiByMacAddr` uses the same query and hands an empty result on as null. The DAO is probably being reshaped alongside other data-layer work, so these names need to follow it. The query becomes `queryWifiList` and the write becomes `insertWifi`. I keep the view model's logic as it is: the empty check, the null mapping and the single write path stay unchanged.

The risk is in the meaning of the write, not the name. The code comment relies on one call handling both new and existing records. I still need to check that `insertWifi` replaces on conflict and does not fail or add a duplicate. I also need to check that `queryWifiList` still filters by the MAC address passed in and does not return every stored network. A test should save the same MAC twice and expect one updated record. It should also expect a lookup of an unknown MAC to give null.